The activity base class and its async request tasks use confusing, inconsistent hook names. The title hook is called isSessionExpired, although it returns the screen title. The background request hook has several names across screens: performTask, doRequest, runInBackground and doTask. The account pause screen should follow the renamed hooks so it compiles and behaves as before.

In the pause screen, the override that supplies the action bar title is named isSessionExpired, yet it only returns the my_user_pause string. That name reads like a boolean check, not a title getter. The inner task overrides performTask, which calls accountService.pauseSelf with the current userInfo and verifyCode. Other screens name the same hook doRequest, runInBackground or doTask. The base classes are probably being renamed to getTitleText and runRequest. I take the base-class names as given and do not invent new ones. Each override has to match exactly, or it stops overriding and either fails to compile or silently goes unused.

This file needs only the two renames. The signatures, thrown exceptions and method bodies stay as they are. The sibling activities need the same edit, and any remaining callers of the old names still need checking. A test should confirm two things: the pause screen's title still shows the pause string, and the task still calls pauseSelf with userInfo and verifyCode.